The custom seekbar sometimes draws its track and progress bar in the wrong place, or with zero width, on its first layout. This happens because the geometry is worked out from stale or zero sizes during measurement. The track should match the size the view is actually being measured to.

In onMeasure I set viewWidth from getWidth(), and I build trackRect and progressRect from getHeight(). Those getters return the size from the last layout pass, not the one being measured now. On the first measure they are zero, so the track collapses to a thin line at the top, with its width spanning only the thumb overhang. After a resize they hold the old size until the next layout. Once super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold the dimensions just chosen, so I switch the width and every height calculation to those.

Moving the work into onSizeChanged would also fix this. The smaller fix keeps everything in one place, and I probably don't need to touch anything else. I should still check that the drawing code only reads viewWidth and the rects and does not call getWidth() itself. A test should measure the view with exact specs before any layout happens. It should then check that trackRect spans from -thumbHalfWidth to the measured width plus thumbHalfWidth, and that it is centred on half the measured height.